The splash screen still reads the first-launch flag and the push device token through the old `preferences` helper, while the rest of the app now keeps user state in `UserPreferenceManager`. The splash should use that same manager, so the token it saves is the one other screens read.

Today `SplashActivity.onCreate` takes `isFirstLaunch` from `preferences.isFirstLaunch()` and hands it to `delayedStart`. The push status code saves the registration id with `preferences.setDeviceToken` only when push is enabled and `preferences.getDeviceToken()` is blank. `MainActivity.registerDevice` already writes the token with `userManager.setPhoneToken`, and other screens read user data from `userManager`. So the splash probably writes to a store nobody else reads, and its blank check looks at a different value than the rest of the app. I'll point both reads and the write at `userManager`: `getPhoneToken`/`setPhoneToken` for the token, and `consumeFirstRun()` for the flag. That name suggests it reads and clears the flag in one call, which I still need to check.

I'll keep the existing guard as it is: store only when push is enabled and no token is saved, so a stored token is never overwritten. The redirect task still checks `sessionManager.isFirstLaunch()` separately, so I need to see whether those two flags can now disagree. Any remaining users of `preferences` probably need the same move. Tests should pin down three things. With push enabled and no stored token, `userManager.getPhoneToken()` returns the registration id afterwards. An existing token stays unchanged. The first-run value is true on the first launch only.